The Spotify code is split across several places: a standalone JSON parser holder with its own result type, a separate Spotify requests class, and an image lookup class. Code that handles loader results, such as the load message handler for tracks, saved-tracks checks and playlist adds, depends on that split. We want the Spotify sign-in, Web API requests and object parsers to live in one place, and every consumer to use the single result type from there. Track loading, saved-track checks and playlist adds must behave exactly as they do today. This makes later Spotify work easier to follow.

Today LoadMessageHandler imports app.json.JsonParsers and, in each of its four cases, casts message.obj to JsonParsers.Result and reads result.requestObjects. Cases 0 and 1 need a context from the owner. They build the lookup from the view and the result, drop nulls with withoutNulls, then call findSingle. Case 2, the saved-tracks check, needs only owner.adapter and selects a JSONArray. Case 3 also needs a context, but it calls findSingle without dropping nulls. Every case first checks owner.cancellationSignal. Because the Spotify request code, tokens and parsers are being gathered into one SpotifyAuth class, the old JsonParsers.Result type is going away. The handler has to move with it.

The change here is mostly mechanical. The casts become SpotifyAuth.Result, the field read becomes result.objects, and the import points at SpotifyAuth and its nested JsonParsers. I could leave a thin JsonParsers shim that forwards to the new class. That would keep two names for the same result, and the goal is a single home, so I am not doing it. I am also deliberately not evening out the stream pipelines. Case 3 still has no null-dropping step and case 2 still filters by JSONArray. Changing either would alter which callbacks fire.

The risky part is the cast. The handler trusts message.obj to be the new result type. Any loader that still posts the old result would fail with a ClassCastException at run time, and the compiler would not catch it. So every place that builds a Result and sends it to this handler needs a look, and those must move in the same step. The callbacks built here are SavedTracksConsumer, PlaylistAddedCallback and the ones in cases 0 and 1. They take the result as an argument, so their constructor signatures probably need the new type too. I should also check whether the nested JsonParsers import is actually used in this file or can be dropped.

A test should post each message case with a SpotifyAuth.Result and confirm the same outcomes as before. It should cover a null result and a null view, which give an empty lookup; a canceled signal, where nothing runs; a missing adapter in case 2; and a case 3 result whose objects contain a null, to pin down that no null-dropping happens there.